DupFileActivity carries static pass-through helpers whose only job is to let its helper classes reach the activity's own method and fields. They add indirection and noise for no benefit. The helpers should read and call the activity directly, and the redundant wrappers should go.

Today DupFileActivity exposes three static methods. scheduleScan only calls executeScanTask on the instance it receives. getDup returns dupInfo, and getFileType returns fileType. A comment says these accessors exist for helper classes such as DeleteConfirmListener. DeleteConfirmListener calls scheduleScan on all three of its branches, and RemoveDupTask calls getDup and getFileType in doInBackground and getFileType again when it finishes. Every caller already holds a DupFileActivity reference, so the static forms are pure ceremony. That pattern usually appears only when the members are private and a caller needs a way around that.

I am removing the wrappers and having callers use activity.executeScanTask(), dupActivity.dupInfo and dupActivity.fileType directly. For that to compile, executeScanTask, dupInfo and fileType must be reachable from those classes. I still need to check their visibility and widen it to package level if it is currently narrower. Behaviour must not change. RemoveDupTask still reads the same fields on its background thread, and every DeleteConfirmListener branch still starts the scan. No other references to the removed statics should remain, and I need to confirm that with a search. A successful build, plus one delete run through the dialog, covers this.